When the sequence configuration dialog opens for a quick pick page entry, the sequence box is often empty even though that item or attribute already has a saved sequence. The saved details load in the background, and the box is filled only if that load happens to finish before the dialog builds its view. Otherwise users see a blank field and may enter a new number without knowing one exists, or think their earlier setting was lost. The existing sequence should reliably show in the box once it has loaded, in both item mode and attribute mode.

The constructor starts an AsyncTask that assigns pgDetailItem from ControllerQuickPick, either by item ID or, in attribute mode, by attribute name, index as text and product ID. Later, while setting up the view, the code checks pgDetailItem and writes its sequence into sequenceNumber only if it is already non-null. The comment there admits the race: if the background load is slow, the box simply starts empty and nothing ever fills it. pgDetailItem is also a plain field written on a worker thread and read on the UI thread, so the UI thread is not guaranteed to see the write.

I'll keep the early read in the view setup, since it covers the case where the load has already finished. I'll also add a second path: when each background lookup completes, it posts a small method to the UI thread with activity.runOnUiThread that fills the box. That is simpler than blocking the view on the load or moving the lookup elsewhere. The field becomes volatile so the write is visible across threads. The method must be defensive. sequenceNumber may still be null if the view hasn't been created yet, in which case the view setup will take care of it. The loaded entity or its sequence may be null when nothing is saved. And if the box already holds text, from the earlier fill or from the user typing, I must not overwrite it, so I check that it is empty using Util.validateNull and Util.isEmpty. The comment in the view setup needs updating to describe the new behaviour.

A test should cover both orderings, load before view and view before load, and check that the sequence appears in both. It should also confirm that text the user has already typed stays unchanged and that a missing record leaves the box empty.